The constructors of the generated group and form classes name the same thing differently: `myForm`, `parentForm`, and in some form classes `myForm` for a `Section` argument. The `Form` argument should be called `formRoot` everywhere, so readers can tell the root form apart from the parent section.

In Group__B1242__sid1__toggle, both constructors take a `Form` named `myForm` and a `Section` named `operParent`. The single-name constructor delegates to the array constructor with a null name array. The array constructor passes the `Form` on to `super` and to each child `Field__RadioBoolean`. The name `myForm` suggests "my own form". The value is really the root form shared across the whole tree. In other classes, `myForm` is even the name of a `Section` argument, so the same word means two different things.

The fix is a pure rename of the `Form` parameter to `formRoot`, carried through the `this(...)` delegation, the `super(...)` call and every child constructor argument. Behaviour is unchanged. The same rename has to go through the sibling Group and Form classes so the naming stays consistent. In the form classes, `parentForm` becomes `formRoot` and the `Section myForm` parameter is left alone. Nothing needs a new test. Compiling and existing tests confirm nothing is missed, since any leftover `myForm` reference would fail to compile.